Two problems affect the lists built on AlreadyFragment. First, when a pull-to-refresh request fails, such as on the landlord's 房东租约 list, the refresh probably never finishes. The spinner should stop and the rows already shown should stay. Second, when HomeManageActivity is recreated, for example on rotation, the house's pages should come back as they were. The repair and cleaning pages should ask for the same house's lists again, and a lease row should still open with the house's title. Today these pages seem to lose what they were built with. The merchant's 小组客户池 check should also cover the refresh layout.

Pages like AlreadyFragment are created through a constructor that takes the page type and a flag, as in new AlreadyFragment("房东租约", false). That works on first display. When the host activity is recreated, though, the FragmentManager rebuilds fragments through their no-argument constructor. Anything that lived only in constructor fields is then gone. For HomeManageActivity this probably means the repair page (source 0) and the cleaning page (source 2) no longer know their source or house_id. Their requests to /piece/merch/maintenanceHandle/list either go missing or come out wrong. The lease list in AllClientFragment also needs the house title, which comes from /piece/merch/houseShow/detail. After recreation the lease row has to carry that title again as "hometitle".

My fix is to keep every page's inputs in its arguments bundle so they survive recreation. I could stop recreation with configChanges or retain the fragments instead, but both would only hide the problem on rotation. Process death and other configuration changes would still break. The host must also avoid adding a second set of pages when it restores. Otherwise each restored page would request twice, and stale fragments would sit beside new ones. The test should pin the exact count of requests, not just that one happened. Each of "source=0&house_id=9&page=1&limit=20" and "source=2&house_id=9&page=1&limit=20" should appear exactly twice: once for the first start and once after recreate(). A third would mean duplicated pages, and a count of one would mean the restored page never asked.

The failed refresh is a separate problem. The refresh layout's autoRefresh() starts a request. If the error path never tells the layout to finish, the state stays in refreshing. The test answers leaseList with one row and shows the fragment. It then shuts the server down, triggers autoRefresh on the fragment's refreshLayout, and settles. It expects RefreshState.None and an adapter that still holds one item. That second check matters: on a failure the list must not be cleared in place of the old rows. The test reaches into fragment.refreshLayout directly, so that field needs to be reachable from the test package.

The shared helper FollowFragmentTest.groupPoolOfAMerchantWaitsForItsGroup now takes the refresh layout's id next to the recycler's id. AlreadyFragment passes R.id.already_refreshLayout and AllClientFragment passes R.id.client_refresh. Every caller of the helper has to change with it, and its body needs a look to see what it checks on the layout. Probably it checks that a refresh started before the group arrives ends cleanly.

For the recreated HomeManageActivity I start it with homeid "9", souce 1, leasetype "未出租" and hometype 1, and answer the detail and easyList endpoints. After recreate() I read controller.get() again, because the old instance is finished. I then click the first row of the AllClientFragment list. The intent it starts must carry "阳光小区-3-201". That shows the title still reaches the restored page and is not left behind on the old fragment.

Edge cases I need to keep in mind: a page restored before the house detail arrives must still get the title once it lands. The refresh must end on a network failure as well as on an empty answer. The failed refresh must leave the existing rows as they were.